When the OKC saver is given an empty structure first and the rows afterwards, the header it writes describes no data. The row count and ranges reflect zero instances, the .meta file reports no datapoints, and a nominal range can come out as "0 -1". Separately, a nominal attribute's range follows only the values that occur, so a subset holding setosa and virginica gets a maximum of 1 while its rows hold index 2. The header should describe the rows actually written, and a nominal range should cover every declared value. Reusing a saver for a new destination should also start a fresh header.

Today saveStructure writes the .meta header and the .okc header, with counts and per-attribute min/max lines, as soon as it is called, then marks the structure as written. A caller that follows the usual incremental pattern, an empty Instances template and then the data, gets a header computed from zero instances. Because m_isStructureWritten is already true, the rows that follow probably do not cause a rewrite. The nominal line uses distinctCount - 1, which gives -1 when there are no instances. When some declared values are absent it gives a maximum below the indices the rows actually hold.

I can't rewrite a header after rows are streamed out, so I'll postpone it. When saveStructure receives a structure with no instances and none is pending yet, I keep it in m_emptyStructure and return. The header then probably gets written by the first batch's call into saveStructure, which carries real instances. If no batch arrives, endSave writes the pending structure before closing the writers, so an empty save still produces a complete file. For the nominal range I'll use structure.attribute(n).numValues() - 1. That value depends only on the declaration, so it matches the row encoding and no longer needs any instances. WekaDataset computes the same range from distinctCount, so it gets the same change to keep the display consistent.

setDestination has to reset m_isStructureWritten and m_emptyStructure. Otherwise a reused saver would skip the header for the new files or write a stale pending structure into them. It also opens the meta writer before the data writer, so if the data file can't be opened, I'll close the meta writer before throwing instead of leaking it.

A test should save an empty iris template, then four rows mixing setosa and virginica, then end the save. It should check that the first line is "5 4", that a numeric range is "4.9 6.2 1", that the class line is "0 2 1", that a data row is correct, and that the .meta file reports four datapoints. A display test should check that virginica normalises at index 2 when versicolor is absent.